Callers of the Color companion object `v_2` can get dark grey and white as packed colours, but they cannot get grey or the unspecified colour. Card colour setup now needs both, for defaults and for blending one colour over another, so `v_2` should provide them as packed longs in the same way as the existing ones.

`v_2` exposes the Color companion as packed longs. `b` is `Color.DarkGray` and `e` is `Color.White`, each read through `.value.toLong()`. The function `b(color, alpha)` delegates to `ArgbColor.withAlpha`. Nothing gives grey or unspecified. The companion lettering so far goes b, then e, so grey probably belongs at `c` and unspecified at `i`. I will add those two vals and follow the same `.value.toLong()` pattern. The other constants work that way, and callers such as `q_2.m` (compositeOver) and the `CardColors` builder take raw longs.

One edge case is `Color.Unspecified`. Its packed value is a sentinel, not a real ARGB colour. Callers should compare against it rather than draw with it. Passing it through `ArgbColor.withAlpha` is probably wrong, and how that helper treats it still needs a look. I will also update the KDoc to list `c` and `i`. A test should check that `c` and `i` equal `Color.Gray.value.toLong()` and `Color.Unspecified.value.toLong()`. It should also check that `Color(v_2.i.toULong())` reports itself as unspecified.